On a device with no accelerometer, creating an AccelerometerListener crashes instead of degrading quietly. Shutting down the sensor holder afterwards can also fail. The app should keep running without accelerometer input on such hardware, with the reading simply staying at zero.

The constructor calls findAccelerometer() and then loops over channelNames to find the channel whose name contains a 'y' or 'Y'. channelNames is probably filled only when a matching sensor turns up, so it stays null on hardware without one, and reading its length throws. findAccelerometer has the same flaw: after the search it passes sensorUrl to Connector.open even when sensorUrl was never set. That throws before connection is ever set. I could wrap the whole constructor in a try/catch, but that would hide real I/O errors. I prefer explicit null guards. The loop condition checks that channelNames is non-null, and findAccelerometer returns early when sensorUrl is null. valIndex then stays -1 and val stays 0, which the existing comment already describes as the no-channel outcome.

Because connection can now stay null, SensorHolder.close has to check it before calling close(), not only check accelerometer. Whatever reads from connection elsewhere probably needs the same check, and that still needs a look. A test should build the listener with no accelerometer present and confirm three things: no exception is thrown, the value stays 0, and SensorHolder.close completes cleanly.